The global HTTP response handler checks for token expiry by comparing the result code to a hard-coded "60001". The same kind of magic numbers are scattered across the app. This value should come from the app's shared constants, so expiry detection stays in one place and is easy to maintain.

GlobalHttpHandlerImpl parses each HTTP result with Gson into ReceiveData.BaseResponse. If Result equals the literal "60001", it fires AppUtils.tokenOverdueBroadcast. Otherwise, if Message is non-empty and Result starts with "8", it shows the message to the user. The token-expiry code lives only as a string literal and a Chinese comment. I'm already moving other literals in the app into the Constants class: progress and loading delays and compress sizes, while RESULT_OK and PickConfig.PICK_REQUEST_CODE replace the others. So the expiry code should be an entry there too, rather than a private field local to this handler. The check stays as a TextUtils.equals string comparison, so behaviour is unchanged. That holds as long as the constant is the String "60001" and not an int.

I need to add or confirm the error-code constant in Constants and make sure the handler can resolve it. It's probably in the same app package, but the import still needs a look. I'll keep the comment explaining that 60001 means an expired token. A test should check that a response with Result "60001" still triggers the overdue broadcast, and that "8…" codes still surface their message.